The forum cache data class has a misspelled field and setter for whether a classification is selected ("selectClasssificetion"). This is part of a wider cleanup of misspelled identifiers in the forum code. The typo makes the API hard to find and read, so the name should be spelled correctly.

ForumCacheData keeps a boolean named selectClasssificetion, with an extra "s" and a garbled ending, and exposes it through setSelectClasssificetion. Other code in the same cleanup renames misspellings too. getColseLocationFlag becomes getLocationFlag, and getPalyStatus/setPalyStatus become getPlayStatus/setPlayStatus. So I am fixing this one in the same way: the field and setter become selectClassification and setSelectClassification. The neighbouring classficationTypeModelMap is also misspelled, but I am leaving it alone here to keep the rename narrow.

The rename has no effect on behaviour. The setter still assigns the field directly, and the all flag and the settings model stay as they are. The risk is any caller of the old setter name, and any getter or reflective or serialized access to the old field name. I still need to look for those across the project and update them. A compile of the whole project is the main check. A small test could confirm that setSelectClassification stores the value it is given.